The emergency IVR section on the all-IVRs screen ignores the emergency entries' configured sort order. The section shows them in whatever order the IVR lookup map iterates. Emergency numbers should appear in their intended sortOrder so the most important ones show first.

Right now `emergencyIvrs` is built by sorting `homeData.emergencyIvrs` by `sortOrder` and mapping to ids. Then `filteredEmergencyIvrs` is produced by filtering `ivrsById` by key and taking its values. That drops the sorted order completely and leaves the map's iteration order. The existing comment even says the sort does not set the displayed order. The fix is to drive the result from the sorted id list instead. I'll map each id through `ivrsById` and drop the ones that are missing, which keeps the existing "only ids present in the map" filter and also keeps sortOrder.

One edge case: a duplicate id in the emergency list would now give a duplicate item, where the old map filter gave it once. That probably doesn't happen in real data, but it's worth a look. The lookup per id is a map get, so cost is fine. The empty check for `emergencyGroup` visibility works the same way as before. A test should feed emergency entries whose sortOrder differs from the map's order, plus one id missing from the map. It should assert that the displayed list follows sortOrder and skips the missing id.